The addresses screen still names its list view and adapter `SMSViewMensajes` and `smsAdapter`, and the guide screens do the same. These names look copied from an SMS messages list and have nothing to do with addresses or guides. Anyone reading or changing this code has to work out that the "SMS" list is really the address list. The fields should be named for what they hold, consistently across these fragments, so the code reads correctly. Behaviour must not change: same layout, same list, same click handling, same empty-state text.

Right now `DireccionesActivity` keeps a `ListView` field called `SMSViewMensajes` and a `DireccionesListAdapter` field called `smsAdapter`. `onActivityCreated` looks up the list view, calls `CargarDirecciones`, then calls `notifyDataSetChanged` on the adapter. `CargarDirecciones` builds a new adapter from `cursordatos` in both branches. With rows, it hides the `textsinmensaje` view and attaches the item click listener. With no rows, it still sets the adapter so an old list is cleared, then shows the empty text. `onActivityResult` reloads and notifies for `EDIT_DIRECCION` and `ADD_DIRECCION`. Nothing is broken. The problem is only that the names say "SMS", so the field names mislead about what the code does.

I'll rename the fields to `listaDirecciones` and `direccionesAdapter`. Spanish fits the rest of the class (`cursordatos`, `manager`, `CargarDirecciones`). I'll also update the comment in `onActivityCreated` that names the adapter field, so it doesn't point at a name that no longer exists. The obvious bigger move would be to rename the layout id `R.id.SMSViewMensajes` too. That id is probably shared by the layouts behind `GuiasActivity` and `ServiciosActivity`, which look up the same id. Renaming it means touching XML and every lookup, and that widens the change for little gain. So I'll keep the `findViewById` argument as it is and only rename the Java fields.

The same naming problem exists in `GuiasActivity` and `ServiciosActivity`. I'll rename their fields to `listaGuias` plus `guiasAdapter` in both. Each is a private field, so every use is inside its own class. I have to catch every reference: the lookup, adapter creation, `setAdapter`, `setOnItemClickListener`, `setCustomButtonListner`, and each `notifyDataSetChanged`. The compiler will flag any reference I miss, since the old names simply won't resolve. I should still check for reflection or string-based lookups of these field names elsewhere. Probably there are none.

There is no new behaviour to test. What matters is that existing behaviour holds: the list fills from the database, clicks still reach the same handlers, and the empty-state text toggles as before. Returning from add or edit must still reload the list without a null adapter. A build plus a quick manual pass over the addresses, guides and services screens should confirm it. An instrumented test could pin that the empty-state view becomes visible when the cursor is empty, but that would check behaviour that was already there.